Several helpers in the Excel export code use single-letter or cryptic local variable names: `t` for sheet names, file paths, formulas and cell text, `cr` for a row, `o`, `i1` and `i2` in the row comparison. A reader has to trace each method to learn what the variable holds, which slows review and invites mistakes when the methods are edited. Please give these locals names that say what they contain, across the toolkit, group, group stack and row classes. Inputs, outputs and side effects of every method must stay exactly as they are now.

The toolkit reuses `t` as a working variable in many unrelated methods. In `validateSheetName` it holds the sheet title as it is cleaned: `?`, `*`, `]`, `[`, `/` and `\` become `X`, colons are removed, the result is cut to 31 characters, and an empty result becomes "Unknown". In `validateFile` it holds the path with `?` and `*` replaced. In `ensureParameterCount` it holds a formula that is rebuilt into a `SUM(...)` call whenever it is a SUM formula, with the parameters grouped when there are too many. In `groupParameters` it holds the last partial group. In `ensureExcelPostfixXLSX` it holds a file name that may be null. In the boolean cell reader it holds a string cell value. The name is the same every time but the meaning differs, so each method has to be read in full before the variable makes sense.

There is no bug to fix here. The need is readability. The plan is a plain rename, with each name taken from what the variable holds in that method: `sheetName`, `validPath`, `result`, `lastGroup`, `fileName` and `text`. I choose per-method names rather than one generic replacement such as `value`, because a shared generic name would bring back the same problem. I am not restructuring the methods, for example switching the chained `replaceAll` calls to one character class or building the SUM string with a `StringBuilder`. Doing that in the same change would mix a behavioural review with a cosmetic one, and any reworking of how the formula string is built belongs in its own change.

The same habit appears in the sibling classes, so I fix it there too for consistency. In `ExcelGroupStack.getHorizontalSum`, `t` becomes `sumString`. In `ExcelGroup.ensureRow`, `cr` becomes `row`. In `ExcelGroup.getColumn`, `t` becomes `columnName`. In `ExcelRow.compareTo`, the parameter `o` becomes `other`, and `i1` and `i2` become `first` and `second`. Renaming the `compareTo` parameter does not affect callers or the `Comparable` contract, because Java does not bind parameter names at call sites.

The main risk in a rename is capture or shadowing. In each method I have to check that the new name does not collide with another local or parameter, and that it does not hide a field the method relies on. The locals in question are `parameters`, `paraSet`, `s`, `returns`, `currentBuffer`, `i` and `booleanValue`, and none of them match the new names. I also still need to confirm that `ExcelGroup` has no field called `row` and `ExcelRow` has no field called `other`, `first` or `second`. Neither method refers to a field under those names, but a silent shadowing would be easy to miss. I also need to replace every occurrence, including those inside `substring` length arithmetic such as `result.length() - 1`, so that no stale `t` remains referring to something else.

Nothing else should need to change. These are locals and one parameter, so public signatures, Javadoc parameter names of the public methods (`sheetTitle`, `path`, `name`) and callers elsewhere all stay the same. Compiling the project is the first check, because a missed occurrence turns into an unresolved symbol.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For `validateSheetName`, tests should cover each forbidden character, colon removal, a title longer than 31 characters, and a title that becomes empty. For `ensureExcelPostfixXLSX`, tests should cover a null input, a name that already has the suffix, and one that does not. For `ensureParameterCount`, tests should cover a SUM with more than 254 parameters and a plain `=` formula. The boolean reader should be tested with "YES" and with another string. `ExcelRow.compareTo` should be tested with comparable user objects and with comparable first cells.